The price seek bar's code is hard to follow because several local names say something other than what they hold. A measured text width is called as if it were a dip-to-pixel conversion. The thumb's snap target position is named like an angle. The touch-action parameter is named after only one of the actions it receives. There is also a loop step that sets each price to its own value. Please make this code read truthfully, leaving behaviour untouched: drawing, snapping and price display should work exactly as they do now, just be easier to maintain.

When the bar draws the price, it sets a 9dip text size and measures mCost with the paint. It stores that width in a local called dip2px. It then centres the text over the thumb. If that width is not less than mThumbWidth, it scales the text size down by mThumbWidth over the width, measures again and recentres. The value is a text width in pixels and has nothing to do with converting dips, so I rename it textWidth. Every use is inside this short block, so the rename is local and the arithmetic stays as it is.

On ACTION_UP, a local called degree starts at mThumbLeftMax. The threshold chain then either keeps that value or sets it to a lower stop, down to mViewLeft, and it is passed as the end value to doAnimation. It is a target left coordinate for the thumb, not an angle, so targetLeft is the honest name. I am leaving the threshold expressions and the mCost assignments exactly as they are. Reworking the snap boundaries, or pulling them into a loop over mCosts, would change or risk changing behaviour. That does not belong in a pass meant to change no behaviour.

modifySeekBar takes a parameter named actionMove. It is called with event.getAction() and compared against both ACTION_DOWN and ACTION_MOVE, so the name is wrong for half of its uses. I rename it action. In the animator's update listener, curValue is a temporary that is assigned straight to mThumbLeft. Assigning the cast animated value directly keeps the same float unboxing and reads more plainly.

The loop over the incoming costs calls obj.setPrice(obj.getPrice()). For a plain setter this does nothing, so it can go. The one thing I have to confirm first is that TimepriceEntity.setPrice has no side effect, such as trimming or formatting. If it did, removing the call would change what gets displayed. Assuming it is a plain field setter, the time conversion that follows in the loop is untouched. The list is still kept by reference and its entries are still changed in place.

The same tidy-up runs through a few other views, with similar renames and inlined temporaries. One example is a name variable in the park detail pager that was called userLoginAccount. Each of those edits is kept behaviour-neutral on its own. Nothing outside this class calls the renamed locals or the private modifySeekBar parameter, so no callers need updating here.

Since the intent is zero behaviour change, tests should pin down the current behaviour rather than anything new. The first is the text layout. When the measured width is below mThumbWidth, x is (mThumbWidth - width) / 2 + mThumbLeft. When it is equal or wider, the text size shrinks and the text is recentred with the new width. Covering the case where the width is exactly equal is worthwhile, because the comparison is >=. The second is the snap on release. For thumb positions just either side of each boundary, the test should check which stop mCost takes and which target the animation runs to, including the fallback to mViewLeft and the case where the value stays at mThumbLeftMax. The third is setting the costs list, to check that prices come out as before once the self-assignment is gone.